Some helpers and parameters in the views have vague names that say nothing about what they do. Examples are the local extension `setStuff` in `EventsItemView` and the `b` parameter of `setRefreshing` in `ContactsView`. They should be renamed so the intent is obvious to anyone reading or maintaining the code, with no change in behaviour.

In `EventsItemView`, the bind logic declares a local extension on `TextView` called `setStuff`. It sets the text and applies `eventColor`, which comes from the event type, and it is called three times: for the date, month and day-of-week labels. The comment above it explains what it does, but the name hides that, so every call site reads as opaque. I'm renaming it to `setColoredText`, which says both things it does. Renaming is all that's needed here. Inlining the calls would only bring back the repeated text-and-colour pairs the helper exists to avoid.

The helper is local to the function, so its only callers are the three calls right after it, and they change with it. Nothing outside can depend on it. The same cleanup renames `b` to `refreshing` in `ContactsView.setRefreshing`. Other renames in the same cleanup probably need a check that their interfaces and implementations still match. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling.